On the TV home screen, the featured row behaves like any other category row. If it has more than ten entries, its eleventh entry is drawn as a "View All" tile instead of as a card, so that piece of content can never be seen. The featured row should show every one of its items as a normal card, with no "View All" tile. Other rows should keep their current View All behaviour.

In CategoryRowContent, any item at index == MAX_ITEMS_PER_ROW is rendered as CategoryRowViewAllItem, and the row's scope is never checked. The code assumes each row is trimmed to ten items plus one extra slot. For a featured row that keeps its full list, this turns a real item into a View All tile, and every item after it goes on as a card. The fix is to gate that branch on !scope.isFeatured, so featured rows fall through to the normal CategoryRowItem path. I prefer that over changing the trimming logic or the MAX_ITEMS_PER_ROW bound, which regular rows still depend on.

The isLast checks read items.indices.last, but the list this row actually iterates is probably rowItems. I need to confirm that, because a wrong last index would break the focus cancellation at the row's end. I also want featured cards to have their own contentType, so the lazy list doesn't reuse their slots with regular cards. Non-null featured items get a fixed value of 2. Null placeholders keep item.contentType(index). I still need to check that 2 doesn't clash with any value contentType returns.

The test should add more than ten items to the featured category, focus the first focusable node under the "featured_row" tag, and press right ten times. None of the focused entries should be View All. The existing check that a normal row reaches View All after ten items should still pass.